The cross-promo screen does not build cleanly against the current project. It imports `ActorText` from the crosspromo UI package, but the class lives in the rate package, as other screens already expect. Its event-bus and tween calls use short, unclear member names (`c.c().k(...)` and `.b(delta)`) instead of the standard EventBus and Tween Engine calls used elsewhere. The screen must compile and keep exactly the same behaviour: the same events posted at the same moments, and tweens advancing every frame.

Right now `CrossPromoScreen` sends everything through `org.greenrobot.eventbus.c`. `exit()` posts an `EventCrosspromoScreenVisible(false)` with `c.c().k` and then shows `SCREEN_MENU`. Each row's click listener posts an `EventClickCrossPromo` carrying the row index. `show()` ends by posting `EventShowHideBanner(false, false)`, then `EventCrosspromoScreenVisible(true)`, then `EventLogScreenName("CrossPromoScreen")`. `render()` advances the tweens with `Assets.getTweenManager().b(delta)`. These single-letter names don't match the library API the rest of the code base is moving to: `MenuScreen` and `RateDialog` now use `EventBus.getDefault().post`/`register`, `Subscribe`, and the readable Tween Engine classes. `ActorText` is also now imported from the rate package by `MenuScreen`, so the import here has to follow.

I'm changing only names and leaving the structure alone. Every `c.c().k(x)` becomes `EventBus.getDefault().post(x)`. The tween step becomes `update(delta)`. The `ActorText` import moves to the rate package. I could wrap posting in a small helper, but the other screens call `EventBus.getDefault()` directly, and matching them keeps the code consistent.

The order of the three posts in `show()` must stay the same, and `exit()` must still post before switching screens, because listeners may rely on the visibility flag arriving first. The comment above the `show()` posts still mentions the old call name and needs a look. I also need to check that `ActorText` in the rate package has the constructor and methods this screen uses. Other screens still using the old forms need the same treatment, and any subscribers must be annotated with `Subscribe` so the posted events still reach them. A test should check three things. First, `show()` posts the banner, visibility(true) and screen-name events in that order. Second, `exit()` posts visibility(false) and then navigates to the menu. Third, clicking row i posts `EventClickCrossPromo` with i.